When a user leaves the drama detail screen, the back-recommend dialog should show each suggested drama's collect description: how far the user has watched out of the total episodes. The collect description code does not work with the dialog as it now stands. It calls presenter helpers and binding accessors that the dialog does not provide. Without the fix, the description line never fills and the recommend flow is left incomplete.

Today CollectDescriptionCoroutine reads the saved episode index through presenter.loadDramaIndex and reads the format string through presenter.activity3. It reaches the description view through presenter.getBinding(). Those members do not match how BackRecommendDialog exposes things. The page listener and FavoriteStatusLoader call companion helpers such as BackRecommendDialog.fillTagLabels and BackRecommendDialog.updateCollectState with the dialog passed in, so loading the index should follow the same pattern through BackRecommendDialog.loadDramaIndex(presenter, dramaId). Resources come from presenter.activity. The view comes from mBinding cast to the hand-written BackRecommendBinding, which has descriptionView. I could add a typed getter on the dialog instead, but the cast keeps the change local. It still needs a check that mBinding always holds a BackRecommendBinding when run() is called.

The calculation itself stays as it is. When min_chapter_index is 0, total is chapters minus one, and the text is parsed as HTML. A test should open the dialog from the detail screen with a real top-N response. It should then check that descriptionView becomes VISIBLE and shows the saved index and the adjusted total.